The routes list fragment keeps two parallel copies of the loaded routes: the full route objects and the title/tag rows that feed the adapter. Clicks read from one copy and the display from the other. I want a single source of truth so the selected route always matches the tapped row.

Right now `onResponse` clears and refills two lists, `routes` with the `NextBusRoute` objects and `rows` with `{title, tag}` string pairs built from them. The adapter shows `rows`, but `onListItemClick` calls `mCallback.onRouteSelected(agency, routes.get(position).getTag())`. The two lists stay in step only because they are refilled together in the same callback. That duplication is fragile. If anything ever changes `rows` alone, for example filtering or reordering, the clicked position would index into `routes` and select a different route. The only thing clicks need from `routes` is the tag, and `rows` already holds it at index 1.

I'll drop the `routes` field. `onResponse` will iterate `response.getRoutes()` directly when building `rows`, and the click handler will read `rows.get(position)[1]`. I'm not going the other way and keeping `NextBusRoute` objects as the data, because the adapter type `BusRouteDetailListFragment.RowsAdapter` works on `String[]` rows. A check worth adding is that tapping position n passes the tag of the nth displayed row to `onRouteSelected`.